The ad manager properties in the follow and category fragments have misleading names. One is called `followZaltalinViewModel` and the other `adapter`, though both hold an `AdDisplayManager`. Readers mistake them for a view model or a list adapter. They should be renamed to say what they are, with no change in behaviour.

In FollowZaltalinFragment, the lazy property under the ad-manager region is typed `AdDisplayManager` but named `followZaltalinViewModel`. That name suggests a ViewModel, and it is passed positionally into the `DramaDetailPlayer` constructor, right next to the `DetailsZaltalinFrom` value and the zaltalin id. Anyone reading that call would assume the player takes a view model there. The same problem shows up in MainCategoryZaltalinFragment, where the manager is named `adapter` and then handed to `ZaltalinAdapter` as `adDisplayManager = adapter`. That reads as if one adapter is being passed into another.

I'll rename both properties to `adDisplayManager`, which matches the type and the named parameter on `ZaltalinAdapter`. Both are private, so the only places to update are the uses in each file: the `DramaDetailPlayer` call and the `ZaltalinAdapter` construction. Construction stays lazy with the same arguments, so nothing changes at runtime. Probably no new test is needed. A compile and a quick check that ads still show on both screens should be enough.